Null checks in this bottom sheet, and in other classes across the app, call the Kotlin intrinsics helpers by the one-letter names `g` and `f`. From those names a reader cannot tell whether a line checks a parameter or the value an expression returned. That makes the code harder to review and search. We want these calls to use the helpers' descriptive names in this fragment's lifecycle methods, its share flow and the other affected classes. The messages passed, the arguments, the order of the calls and the fragment's behaviour must all stay exactly as they are.

In `ProductPreviewBottomSheet` there are two kinds of guard. The entry points `onCreateView`, `onViewCreated`, `onAttach` and `onCancel` call `Intrinsics.g` with a parameter's name and value. The share flow calls `Intrinsics.f("getString(...)", ...)` on the description and title strings it gets back. From the call sites, `g` guards parameters and `f` guards values returned by expressions. Those roles match the standard `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch each call to the descriptive name.

I'm keeping the argument order of message first and value second. Every call site I'm touching uses that order, and the same rename in `OrderTrackingMapper`, `UserAgentProvider`, `OrderConfirmationJoinLoyaltyView` and `CheckInAndDeliveryMapper` keeps it too. I still need to check that the `Intrinsics` class the project resolves actually declares these names with that parameter order. If it only has `checkNotNullParameter(Object, String)` or the renamed methods aren't there, compilation fails, and I'd rather catch that than change the ordering at only some call sites. I'm not rewriting the checks as Java `Objects.requireNonNull` or removing them. That would change the exception type and the messages that other code and tests may depend on.

Nothing else changes in behaviour. The label strings stay as they are, for example "inflater", "view", "context", "dialog" and "getString(...)". The checks stay in the same place in each method, so `onAttach` still validates before it reads `component.B5` and `component.w4`. The other call sites in the project need the same rename, and afterwards I'll search for any `Intrinsics.g` or `Intrinsics.f` left behind.

For tests, I'd pin down that passing null to `onCancel` or `onAttach` still throws and names the same parameter. I'd also confirm that a normal share still shows the chooser and dismisses the sheet.